In the data-binding code for the details fragment, the bound item is copied into a local variable named `Item`, with a capital letter. The name reads like a type rather than a variable and breaks the naming used everywhere else in the method. Rename it so the method reads naturally. Its behaviour must stay exactly the same: videos, text, title and photos are read under the same dirty-flag conditions as today.

In `executeBindings`, the field `item` is captured once into a local called `Item`. That local is then read in three places. Under the 0x11 flag it supplies videos and text, under the 0x19 block it supplies the title, and under the 0x200 flag it supplies photos. Each read sits behind a null check. The capitalised name is the only thing out of step. The neighbouring locals, such as `loading`, `error`, `itemPhotos` and `itemVideos`, are all lower camel case, and a capitalised `Item` is easy to misread as a class reference next to `ClassifierItem`.

I will name the local `item` and initialise it from `this.item`. The explicit `this.` is needed because the local now shadows the field. A plain `item = item` would assign the local to itself, which does not compile. Another option is a different name such as `currentItem`. However, the item-derived locals follow the `item…` prefix pattern, and matching the field name keeps the snapshot's purpose obvious.

Every later use has to switch to the new name. A missed one would stop compiling rather than fail silently, so that risk is small. Nothing outside the method is affected. Behaviour must not change, so existing binding tests should pass as they are. A test worth keeping checks that a null item, or a null video or photo list, still counts as zero.